When the remote selector reopens a container whose first page is already cached and no search query is set, it skips the remote service. The total it reports is then a stale count left from an earlier load. It should show the container's real total, so paging and counts stay right.

In the background task, loadedTotal is only set from the return value of updateRemoteService. That call happens when nothing is cached, when startIndex is not 1, or when a query is set. On the cached first-page path the task reuses the items from getItemsById and never touches loadedTotal. So it keeps whatever count the previous load reported, which may belong to another container or another query. I could always go back to the remote service, but that throws away the cache. Instead, in the cached branch, I ask the sharing service for the container's stored child count with getChildCount and use that.

If no count was stored and getChildCount returns null, I fall back to items.length. That covers only the cached items, but it is better than a stale number. Integer.valueOf throws if the stored string is not numeric, so I should check what getChildCount can return. A test should open a cached container after loading a different one and check that the total matches that container's own child count, and also the null-count case.